The listen-and-write dialog opened from the learning screen is still written against the old vocabulary model and the old click, speech and keyboard helpers. The learning and word-detail screens around it now work with the dictionary's word entries and the newer shared utilities, so this dialog no longer fits them. It needs to accept the word the learning flow actually hands it. It must also keep behaving as it does today. A typed answer is accepted if it matches ignoring case and surrounding spaces. Phonetics stay hidden until revealed. The US pronunciation plays on open, and the keyboard comes up on resume.

Today ListenWriteDialogFragment takes a Vocabulary in its constructor and sets up its views in initWidgets. It wires the OK, reveal and close buttons through SimpleClickListener and its onClicked callback, and starts pronunciation with SpeechPlayer.INSTANCE.play. In onResume it posts an AnswerInputRunnable to bring up the keyboard. The neighbouring fragments, LearningVocabularyFragment and VocabularyDetailFragment, are moving to WordEntry and BookInfo from app.dict.model, to SingleClickListener from app.util, and to an initView hook on the base fragments. So this dialog is the odd one out. If it stays as it is, the learning flow cannot construct it with the word it holds. Its setup method probably would not be called by the base class either, if the base now dispatches to initView.

I mean to keep this a straight move onto the new types rather than reworking the dialog. The constructor will take a WordEntry, and I'll keep the public field name vocabulary so nothing that reads it has to change. The comparison stays exactly as it is: trim both sides, then equalsIgnoreCase against vocabulary.word. The phonetic line is still built from usphone and ukphone, and pronunciation still uses getUsSpeechUrl. I am relying on WordEntry offering those same members, and I still need to check that. The click handlers become SingleClickListener with onSingleClick. Speech goes through SpeechPlayer.instance.speak. I'll rename the input field to wordInput, to match how the rest of the popup code refers to it.

The keyboard runnable is the part to watch. AnswerInputRunnable is replaced by ShowKeyboardRunnable from the vocabulary detail popup package, which is given the fragment. It probably reaches back into the dialog for the input field. So I need to check what field name it expects, and whether it still depends on the post running after layout, as the existing comment says. The comment about the word not being restored on recreation still holds, because the word still comes through the constructor. Any caller building the dialog with the old model must now pass a WordEntry. That is most likely the listen-write click listener used by the learning fragment, and it needs a look.

The edge cases are all in the answer check. Input with leading or trailing spaces and different case, like " Apple " against "apple", must be accepted and close the dialog. A wrong answer must show the toast "单词不正确, 请修正" and leave the dialog open. The phonetic view must stay hidden until the reveal button is tapped.

A Robolectric test driven from the main page should open this dialog for a known word and check several things. A correct answer in odd case and spacing dismisses it. A wrong one raises the toast and keeps it showing. Tapping reveal makes the phonetic text visible with the US and UK forms. The close button dismisses. Playback is requested with the word's US speech URL. After resume, the input field ends up focused with the keyboard requested.